Contacts are being moved onto a new contact model, where the phone entries are now `Phone` and a contact's photo and structured name may legitimately be absent. The Room column converters still only handle the old types, and they assume a photo and a name are always present. As a result, a contact with no photo or no name cannot be stored or read back cleanly. Every part of a contact should survive a save and a load. A missing photo or name should come back as absent, and missing lists should come back empty, never null.

Right now every column reader in Converters takes a non-null String. An empty string means "nothing": the list readers return an empty ArrayList, and jsonToPhoto and jsonToName return null. Anything else goes through Gson inside runOrNull, and a failed parse also falls back to an empty list or null. The writers are the mirror image, but photoToJson and nameToJson take a non-null ContactPhoto and ContactName. The element types still come from the old package, and the phone list is typed as ContactDetail.

The need comes from the new Contact class. Its photo and structuredName are nullable and default to null, while its lists are non-null and default to empty ArrayLists. Room has to bind a null photo or name on insert, and it has no converter that accepts one, so a bare contact cannot be written. On the read side, the column might hold SQL NULL as well as an empty string. A non-null String parameter would then fail before my empty check even runs.

I will keep the existing convention rather than start storing SQL NULL. The readers already treat "" as absent, so the simplest symmetric fix is for photoToJson and nameToJson to accept null and write "". The readers then accept String? and use isNullOrEmpty, so an empty or NULL column both map to an empty list or null. The alternative is to have the writers return String? and let null flow into the column. That would give two encodings for the same meaning and push the distinction into every reader, so I will avoid it. The list writers can stay non-null, because Contact never holds a null list.

Alongside this, the imports move to the model package and ContactDetail becomes Phone everywhere in this class. The converters are renamed to follow the Contact field names: phones, mails, postals, events, notes and websites. As far as I know, Room matches converters by type, not name, so the renames should be harmless to the database layer. Any code that calls these methods directly by their old names still needs a look, though. ContactDetailListToken keeps its name but its TypeToken has to declare List<Phone>. Otherwise Gson would build the wrong element type behind a correctly typed ArrayList<Phone>. The other tokens also need to resolve to the model classes, and I still need to check that.

Edge cases are few. Malformed JSON still collapses to an empty list or null through runOrNull, as it does today. A reused row id gets overwritten by the later save, so a contact that loses its photo must read back with photo null, not a stale value. Phone and Website normalise a null number or url in their constructors. Gson may not go through those constructors, so a stored entry missing that field is probably worth a look, but it is not something this converter changes.

The test should round-trip a fully populated contact through the DAO. That covers the photo uri, the display and family names, each list's first element and the scalar fields, which proves every converter pairs correctly. The test should then save a contact with the same id but only a lookup key and one phone, and read it back. It needs to assert that photo and structuredName are null, that mails is empty rather than null, and that displayName falls back to the phone number. That last check pins down the null-to-empty-string path in both directions.